The clipboard and toast helpers now live in the app.image package, and copying is called on the text itself. The share listener still imports them from the old util location and uses the old call form. It needs updating so it builds and still copies the selected lyrics under the "lyric" label.

Right now ShareClickListener imports copyToClipboard and showToast from util. For action 0 it casts the fragment to LyricSheetFragment and joins the selected cues through lyricAdapter.joinSelectedCues(). It then calls copyToClipboard(activity, lyrics, "lyric") as a plain function and shows a toast. The helpers have been moved into app.image, and copyToClipboard is now an extension on the text, so the old import and the old argument order probably no longer compile. I am changing both imports and rewriting the call as lyrics.copyToClipboard(fragment.requireActivity(), "lyric"). The text, the activity and the label stay the same, so the behaviour should not change.

showToast is still called on the fragment. Its signature in app.image still needs a look to confirm it keeps that receiver. Other callers of the util helpers probably need the same update. A test should check that action 0 puts the joined cues on the clipboard with the label "lyric" and shows the toast.